The room menu's "房间背景" (room background) entry does nothing useful today. It only reports that the feature is unavailable. A room owner should get a picker listing the covers the room can use, with the one in use marked. Tapping a cover should make it the room's background.

CoverListObserver already exists. On a successful ApiResponse it takes the cover list and walks it with forEachIndexed, comparing each cover URL with the room's current coverUrl. But it reads the list through t.body.getData() and finds the room through getChannelModel(dialog). Neither fits the dialog I'm wiring it to. I'll read t.body.data directly and ask the dialog itself through dialog.getChannelModel().getChannelInfo(). That dialog probably needs to offer a getChannelModel() backed by the user's current channel, which UserModels now exposes as channelInfo. The existing behaviour stays as it is. Null data leaves the adapter untouched. The selection stays -1 when nothing matches. With duplicate URLs the last match wins, because there is no break.

The same feature needs other pieces. RoomActivity.openBackground must show the new dialog instead of calling unavailable(). BackgroundCoverClickListener must expose its dialog. UserModels needs fetchCover to post the new cover. A test should open the dialog from the room menu and wait for the four covers. It should check that none is marked, then click the third. It should then expect the "设置成功" toast, the server's coverUrl set to cover 3, and that item marked as selected.